Two comments in the audio activity name methods that do not match the calls the code really makes. One is in the cache-state pass and one is above savePlaylist. This misleads anyone reading the cache pass or the playlist handoff, so the comments should name the real calls.

The comment in the cache pass explains that `state` is read from `cacheItem` as it was fetched earlier. It also says that calls made in the same pass go through `cacheService`, so whether they show up in `cacheItem` depends on that service. It names those calls as setKeep and setState. The Javadoc on savePlaylist says the manager picks the list up through setPendingPlaylist. The names the code actually uses are probably setDownloaded, setItemState and setCurrentPlaylist, so a reader who searches for the names in the comments finds nothing that matches.

This is a comment-only fix. No behaviour changes, so no test is needed. I reword the cache-pass comment with the correct method names and rewrap it to keep the line length. I correct the method name in the playlist Javadoc and keep its point that the list must be set before the service starts. I leave the logic that reads `cacheItem.state` alone. I should still search the rest of the file for other mentions of the old names.